When the events API fails, tapping a preset chip on the events list shows nothing useful. The failure is treated as an empty result, so the user sees no events, no message and no way to try again. The list should show the server's error message with a Retry button instead. Once the API recovers, tapping Retry should search the chosen preset again and list its events.

Today, in EventFilterViewModel, refreshSelectedEvents calls searchEvents and falls back to an empty list when resource.dataOrNull() is null. The combined state therefore becomes Ready with no events, and the error is dropped. The fix is to set the screen state to ViewState.Error carrying the resolved server message (resource.error?.resolveMessage) and stop there. The list's error layout can then show the message, for example "Servers are busy (503)", together with its Retry button. The Retry button probably routes to refresh(), which today only rebuilds the preset chips. I extend refresh() instead of wiring a new callback: if the state was Error before the reload, it also searches the selected preset again. A normal pull to refresh keeps its current behaviour.

The test I'm adding is J07 (J09). It serves 503 with a message on the events route, taps the first preset and waits for litErrorLayout. It asserts the message text exactly. It then supplies two events, clears the failing route and taps retryButton. Finally it asserts that the rows list "Harbour Night Run" and "Old Town Ten" in that order and that the error layout is hidden again.